The KYC verification view model imports and implements its lifecycle observer and Rx helpers under names that are unclear (h_2, t20.plusAssign, t20.subscribeBy). They should resolve to the real AndroidX and RxKotlin APIs so the code reads clearly and builds against the declared libraries.

Right now VerifyKycViewModel extends BaseViewModel2 and also implements an interface imported as androidx.lifecycle.h_2. It takes plusAssign and subscribeBy from a package called t20. From the way it is used alongside BaseViewModel2 and lifecycle events, h_2 is probably DefaultLifecycleObserver. The t20 helpers are probably the RxJava3 Kotlin extensions io.reactivex.rxjava3.kotlin.plusAssign and subscribeBy. The KycOnBoardingBottomSheet is getting the same cleanup: CompositeDisposable, Timber::e, rxbinding4 clicks and AppCompatResources replace similar unclear names. So the fix is to point each import at the proper library and change the supertype to DefaultLifecycleObserver.

This is only a rename, so behaviour should stay the same, provided the types really match. I still need to check that any lifecycle callbacks this class overrides have the same signatures as DefaultLifecycleObserver's default methods. I also need to confirm the RxKotlin version used for subscribeBy's named parameters. A compile pass plus the existing view model tests for the KYC token and profile flows should be enough to show nothing has shifted.